The home screen test suite covers first-run preferences but never checks what the home screen starts in the background. We want a test for that. On open, the home screen should start the call-flash foreground service and ask for camera permission. It should not start anything else until permissions are granted. Once camera and location permissions are held, reopening home should start location monitoring. Without this test, a change to startup wiring could silently stop call flashing or location tracking.

HomeScreensTest opens HomeActivity through an `open` helper and so far asserts on SharedPreferences values such as battery_level. Nothing pins the side effects of onCreate. I want one Robolectric test that covers two phases. First, with no permissions granted, the first started service is FlashOnCallForegroundService. The last permission request includes Manifest.permission.CAMERA. No second service follows, so nextStartedService is null, which proves location monitoring is gated on permissions. Second, I grant the camera group plus fine, coarse and background location through the shadow application, then open a fresh HomeActivity and check that LocationMonitoringService appears among its started services.

For the second phase I drain the whole queue with generateSequence over nextStartedService instead of asserting a fixed order. The call service is probably started again too, and its exact position is not something I want to lock in. Putting the list into the failure message makes a mismatch easy to read. For the camera set I reuse PermissionGroups.cameraPermissions rather than listing it by hand, so the test follows the app's own definition. Location permissions are spelled out because I am not sure a matching group exists. The production code stays as it is; this only needs new imports for PermissionGroups and the two service classes. I still need to check that `app` is the test's application instance.